The data helpers and models carry many duplicate names for the same operation. Recent play history, collected records, a record's type and the user's VIP-transfer check can each be reached under more than one name. Callers are split across the aliases, so it is unclear which name is canonical, and the helper classes are cluttered. The user panel should use one consistent name for each of these operations, so that the redundant aliases can be dropped project-wide. What the panel shows and how the VIP dialog behaves must not change.

The user panel reads its data through mixed entry points. The first loader gets history from ContentManager.getInstance().history().recent(4) and collections from collect().query(2, 4). The loadRecommend method fetches the same kinds of data through history().recent(5) for history and getDownCollDataHelper().getFirstPage(2, 5) for collections. Collected ids come from getType3(), and the VIP transfer branch checks user.canTransfer(). The same project-wide cleanup is collapsing CacheKeyHelper's long list of forwarders down to applyState and applyCacheState. It is also moving other screens onto single names such as getRecentTop and getRecentDistinct. So this panel should settle on one name per operation as well.

I am pointing every call at the names the rest of the code already favours. History comes from getDownDataHelper().getRecent, and collections come from getDownCollDataHelper().getFirstPage, which loadRecommend already uses. Collected ids use getType(), and the VIP check uses canBind(). I could keep the old names as thin wrappers, but that keeps the ambiguity the cleanup is meant to remove. Migrating the callers lets the aliases be deleted.

The risk is that any pair of names is not a true alias. I still need to confirm several things: that getRecent(n) returns the same ordered, bounded list as recent(n); that getFirstPage(2, 4) matches query(2, 4); that getType() returns the value getType3() did; and that canBind() has the same meaning as canTransfer(). If any of these differ, existCollectIds, the comma-joined idList sent for recommendations, or whether the transfer dialog appears would change quietly. Other callers of the old names elsewhere in the project also need updating before the aliases go. A test should check that both loaders produce the same history and collection entries and the same id string as before. It should also check that the VIP transfer dialog appears under the same user and VIP conditions.